ImageUtil leaks file handles. When the image-saving method writes bytes to a file and the write or flush throws, the output stream is never closed. The sampled-bitmap decoding path opens two FileInputStreams on the image file, one to read the bounds and one to decode, and never closes either. Repeated image loads can exhaust file descriptors on the device. Every stream ImageUtil opens should be closed on all paths, including when an error occurs.

Today the save path creates a FileOutputStream for desFile, then writes imagebyte, flushes and closes in straight sequence. If write or flush throws, close is skipped, and the IOException probably goes to a catch further down. The decode method passes `new FileInputStream(imageFile)` straight into BitmapFactory.decodeStream twice, once with inJustDecodeBounds set to true and once with it set to false. Neither stream is kept in a variable, so neither can be closed, and each call leaks two descriptors until finalization. An OutOfMemoryError during the second decode is caught, and it leaves that stream open as well.

The code looks like it targets older Java and Android, so I use plain try/finally rather than try-with-resources. On the write side I close in finally and let a close failure surface as an IOException, which the existing catches probably handle. That matters because a failed close on output can mean the data was not fully written. On the read side a close failure carries no useful information, so I add a small private closeQuietly helper that prints the stack trace and swallows the exception. Inside a finally it then cannot hide an earlier FileNotFoundException or OutOfMemoryError. Each stream gets its own variable and its own finally. Return values and behavior stay the same. A test should decode an image many times in a loop without running out of descriptors, and should check that a stream which fails on write still gets closed.